The developer menu does two jobs on one screen. It opens on a password layout and only later swaps in the info layout, which makes it hard to start the menu directly or to test it. It also still relies on Kotlin synthetic view access, which is deprecated. Two tools are missing from the menu: there is no way to open the commerce test screen, and no way to read the app's recent log on the device. The menu should show its info and tools as soon as it opens, with the password step handled before it, and both tools should be reachable from it.

Right now `DevModeActivity.onCreate` calls `showPasswordView`. That sets the password layout and wires the editor-action and OK-button listeners. The info layout appears only when `initDevModeView` runs later. All view access goes through `kotlinx.android.synthetic` imports for both layouts. `onResume` launches `ResumeUserInfoAction` on `uiScope` every time, including the first resume, when only the password layout is on screen. So the activity has two states, and half of its lifecycle work runs against a layout that does not hold the views it is about.

I want one screen that does one thing. The password step moves to its own screen in front of this one. `DevModeActivity` can then call `initDevModeView` straight from `onCreate` and drop `showPasswordView` completely. This also lets a test start the menu directly and look at its rows without going through the password step. The class comment has to change to say the activity sits behind the gate and shows the info layout right away. The entry point that used to open `DevModeActivity` needs a look, probably the my-menu header, so that it now opens the gate screen.

Synthetics have to go anyway, so I'm replacing them with `by lazy { findViewById(...) }` properties that keep the old snake_case names. That keeps `initDevModeView` and the other callers unchanged. I chose lazy properties over view binding because this is a small, mechanical swap inside one file, and no binding class has to be generated or threaded through the listeners. The catch is that each lazy lookup must run only after the content view is set. `initDevModeView` probably sets the layout before it touches any button, but I still need to check that nothing reads these properties earlier, for example in `onResume`. The toggle keeps its `ToggleButton` type because `isChecked` is set from `LogViewState.isEnabled`, and the recycler keeps its `RecyclerView` type.

Two new rows need wiring. One button opens the commerce test screen through a click listener, the same way the server-list, A/B-test and token rows do. The other opens the recent log through a listener that hands Logger's buffer to a viewer screen. The matching ids have to exist in the dev-mode layout. The listeners live alongside the others and take the activity, and that is why `openBasApp` loses its `private` modifier: a listener outside the class or a test probably needs to call it.

Some repository and preference APIs are moving from getter functions to properties at the same time. `UserRepository.getUserAuth()` and `getAccount()` become `userAuth` and `account`, and `SearchPlaceHolder.getAbTestType()` and `MoaChartPreference.getRankingGroup()` become `abTestType` and `rankingGroup`, so `loadUserInfo` has to follow. In the same way, `onResume` switches from `uiScope` to `activityScope`. I still need to confirm that `activityScope` is provided by `BaseActivity` and is cancelled with the activity. The resume comment shrinks because there is no longer a password layout on the first resume.

A test should start `DevModeActivity` directly and check that the info list is filled on open, without any password interaction. It should check that each row button, the new commerce and recent-log ones included, starts the expected screen, and that the recent-log intent carries the log and its count. It should also check that the log toggle reflects `LogViewState.isEnabled`. The gate's own behaviour belongs in its own test.